Using a silphium seed on dirt where the cell above the placement spot is blocked leaves the client and server out of step. The server places nothing and keeps the seed, but the client shrinks the stack and reports success. That gives a ghost item loss until resync. Both sides should agree and pass.

When the target is dirt rather than farmland, the seed places a two-block plant, so the cell above placePos has to be replaceable. Today that check sits inside the `!level.f_46443_` branch, so only the server runs it. When it fails, the server returns PASS without placing or consuming. The client never enters that branch, so it goes on to shrink the stack and succeed. The existing comment already describes exactly this mismatch.

I want the upper-cell test to run on both sides before the side split. It goes right after the farmland/dirt gate and applies only when the target is not farmland, since farmland places a single-block crop. I keep the server-side check as a cheap repeat before `JSDoublePlantBlock.placeAt` and reword its comment. A test should confirm that dirt with an obstructed cell above returns PASS on the client without shrinking the stack. It should also confirm that farmland placement is unaffected by what sits above.